StringCipher no longer builds because the AES helper it wraps, app.support.DispatchHolder, is not available. Encrypting and decrypting stored strings must work again, and must stay compatible with values already saved, so existing data still decrypts.

Right now StringCipher builds a DispatchHolder from deriveKey() in both the encrypt and decrypt paths. It then calls encrypt(data, SALT) or decrypt(encryptedBytes, SALT), with any exception logged through AppLog. I believe DispatchHolder is only a thin wrapper over Tink's AesGcmJce with the same encrypt and decrypt signatures, so I plan to construct AesGcmJce directly. That keeps the key, the SALT associated data and the Base64 handling exactly as they are. I still need to confirm the wrapper adds nothing to the byte format, since stored ciphertexts have to decrypt unchanged.

Elsewhere, classes that are missing from the build get reached by name through reflection. Here that is unnecessary, because AesGcmJce is a library class that compiles, so a plain constructor call is the better choice. AesGcmJce's constructor throws if the key length is invalid. The existing catch already logs that, and on the decrypt side the caller gets null, as before.

A test should cover three things. An encrypt-then-decrypt round trip must return the original string. Malformed Base64 must give null. A tampered ciphertext must fail to decrypt and produce the error path rather than garbage. If a value encrypted before this change is available, decrypting it would pin down format compatibility.